The provider settings screen is hard to read and maintain because many of its calls go through helpers with unclear short names. The container setup, the view-model scope lookup, collecting the enabled flow as state, the spacer between provider rows and clamping of retention and reminder day values all read this way. A reviewer cannot tell what they do without tracing each one. I want these places to call the standard Compose, lifecycle and Kotlin APIs they stand for, under their real names, with no change in behaviour. The same kind of call appears in other settings screens and should be cleaned up there too.

Right now the provider settings composable mixes readable Compose calls with helpers whose names say nothing. Before it reads the node constructor it calls `Q0.g_2.e.getClass()`. The view-model scope comes from `androidx.lifecycle.U_2.h(settingsViewModel)`. The per-provider enabled flow turns into state through `d2.h_2.V(..., bool, composer, 48)`. The gap between rows comes from `D.a_2.e(composer, modifier)`. The retention and reminder day values go through `w3.f_2.t(value, A7.s_2.U0(days), A7.s_2.d1(days))`. From the context I read these as the companion access on `ComposeUiNode`, `viewModelScope`, `collectAsState`, `Spacer`, `coerceIn`, `first` and `last`. The names hide that, so anyone working on the screen has to check each one before trusting the code.

I want to swap each helper for the named API it matches, one to one, and change nothing else. `ComposeUiNode.Companion.getClass()` goes next to the `ComposeUiNode.Companion.getConstructor()` line that already follows it. The scope comes from `ViewModelKt.getViewModelScope`. `SpacerKt.Spacer(composer, modifier, 0)` keeps the same modifier built from `getItemSpacing()`. The four clamp sites become `RangesKt.coerceIn` over `CollectionsKt.first` and `CollectionsKt.last` of `RetentionSections.retentionDays` or `ReminderSection.periodDays`. For the state I use the `ComposeInterop.collectAsState` overload that takes an initial value. `ComposeInterop` already wraps `size` and `text` in these files, so going through it keeps the style consistent. I could also write my own small wrappers with clearer names. I won't, because that would only add another layer of indirection that people have to learn.

The state call needs the most care. The old call passed 48 as its flags argument and the new one passes 0. If that integer is Compose's changed-bits mask, 0 only makes the runtime compare arguments itself instead of trusting the caller's stability hints, so results should be the same. I still need to check that the overload's parameter order really is (flow, initial, composer, flags). The initial value stays `Boolean.TRUE`, both in the `stateIn`-style call with `j9.g0_2.a(2)` and in the collect. So a provider still shows as enabled until `observeEnabled` emits. The null `SyncSummary` lookup is untouched.

The clamps depend on the day lists. `first()` throws on an empty list, and `coerceIn` throws when the minimum is greater than the maximum. So both lists have to be non-empty, with the first entry no greater than the last. That is probably true today, but I should confirm it at their definitions. Whether the old helpers behaved the same at those edges is unclear, so it is worth a look. In the `numT` and `numT2` assignments the first and last values come from two aliases of the same list (`listH` and `list`, `listU` and `list2`). Both aliases point to one object, so that stays correct. The condition that places a spacer only between rows, `i < size - 1`, stays as it is.

The same substitutions are needed elsewhere. `FormContent` and `ActionRow` use the same companion call, spacer and progress indicator. `RetentionSections` uses the two-argument `d2.h_2.W` collect helper and the `k0.i_2.c` composable-lambda helper. In `IptvSettingsKt`, the `O7.k_2.b` null checks become `Intrinsics.checkNotNull`, and the lambda factory becomes `rememberComposableLambda`. I'll do those together so no file is left half converted.

A test should pin down the behaviour that has to survive. A stored retention or reminder value below the first entry should show as the first entry with " days" after it. A value above the last entry should show as the last entry. A new provider row should read as enabled before its flow emits. Spacers should appear between rows and not after the last one.